The optional Mentions converter does not fit the rest of the FFI converter layer. It implements the RustBuffer converter interface directly, and its size method has an unclear mangled name and returns a long. It should line up with the other converters, which report an int allocation size. That way it compiles and plugs into the shared buffer-writing path like its siblings.

Today FfiConverterOptionalTypeMentions implements FfiConverterRustBuffer directly. It reaches the default lift logic through FfiConverterRustBuffer$DefaultImpls. Its allocationSize_I7RO_PI returns a long: 1 when the value is null, otherwise 6 plus the accumulated per-element total. The 6 covers the presence flag, element count and trailing boolean. The surrounding converter scaffolding is probably moving to a base class that works with an int allocationSize. If so, this class has to extend FfiConverterRustBufferIntSize and override allocationSize(Object) returning int. Keeping a parallel long-returning method would leave the class not matching the abstract contract. The default lift call also changes to the nested FfiConverterRustBuffer.DefaultImpls form.

The running total stays a long internally, so I cast (6 + total) to int at the return instead of retyping the accumulator. A Mentions payload large enough to overflow int is unrealistic for a buffer, so the narrowing cast is acceptable. Other converters and callers of the old method name probably need the same treatment. A test should check that null sizes to 1, and that a non-null value sizes to 6 plus the summed user-ID sizes and matches the bytes actually written.